The date fields on the recognized-date type are named a, b and c. Every handler that builds a date string has to guess which one is day, month or year, and this makes misordered dates easy to introduce. The date formatting code should read by meaning instead of by letter.

In BackSideHandler, each date from n1.S (birth, expiry, issue) goes into String.format with StringKeys.primaryKey as a, b, c. The argument order implies that a is the day, b the month and c the year. The secondary-format sites pass c, b, a, that is year, month, day, which fits that reading. Nothing at the call site says so, though. A later edit could swap two letters and the compiler would not object. The date type now exposes day, month and year, so I rename the accesses instead of wrapping them in a helper or adding comments.

The same rename is needed in every handler and in the Kotlin mapper, including the year-only reads in PersonalInfoHandler. Leftover .a/.b/.c reads elsewhere probably still need a look. This is only a rename, so the output must not change. A test should confirm that a known date still formats to the same string in each handler.